The full-screen payment dialogs size their windows with a bare -1 for width and height, and a comment has to explain that -1 means "match parent". That is unclear to readers. The sizing should state its intent directly, with no change in behaviour.

In PaySuccessDialog.onCreate, after setContentView, I call getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions, so the dialog fills the window. PayQrActivity has the same pattern when it builds the poll-limit prompt dialog. The code is correct, but the literal hides what it means. I want to use WindowManager.LayoutParams.MATCH_PARENT, which is the framework constant for that value, so the call explains itself. The comments can then drop the "-1 is MATCH_PARENT" note and keep only the intent. I also keep the remark that the call is made after setContentView.

This needs a WindowManager import in both files. I'm not using ViewGroup.LayoutParams.MATCH_PARENT because setLayout sizes window layout params, so WindowManager.LayoutParams fits better. The value is the same, so nothing changes at runtime. A check only needs to confirm that both dialogs still open full-window.